Moving files can destroy data. When a move copies something and part of that copy fails, the source is deleted anyway. Failures include an unwritable target, a destination that refuses to open, or a name the SD card provider won't create. Every failure is silently swallowed, and an unexpected crash during the copy even triggers a deliberate delete before it propagates. A move should remove a source only when its whole copy succeeded. Anything that failed, including one file inside a folder, must stay where it was. Streams should also be closed when a copy aborts partway.

Right now the move loop in FileCopyTask handles each selected source in turn. For each one it runs the copy unless cancelled is set, then calls deleteRecursively(source) whenever keepGoing is true and cancelled is false. Nothing in that condition knows whether the copy worked. In copyToDocument, the FileNotFoundException catch is empty and the IOException catch only prints a stack trace. The plain file copy in copyWithRename has an empty IOException catch too. So a failed write looks exactly like a successful one, and the source goes away. Worse, the outer catch of Throwable deletes the source when keepGoing is set and then rethrows. A runtime failure, for example a null DocumentFile when the provider declines to create a name that already exists, therefore throws away the original at the moment the copy is known to be broken.

The cause is simply that failure is never recorded anywhere the delete decision can see. The copy routines return void and recurse through directories, so threading a return value through every level would touch every call site. The task already keeps its transfer state in fields on MainActivity, such as cancelled, keepGoing and fileCounter. Adding one more field, copyFailed, fits that pattern. I reset it to false at the start of each source, set it in each catch that currently swallows an error, and add it to the delete condition. Because the flag is per source and the recursion only ever sets it, a single failed file deep inside a folder keeps the whole folder. That is the conservative outcome I want. In the directory-copy path there is a branch that currently does nothing when the directory step doesn't succeed, probably when the target directory can't be created. That branch must set the flag as well, or a skipped subtree would still be deleted.

The Throwable catch goes away entirely rather than being patched. Deleting on an unexpected error is the opposite of what a move should do. Without that catch, the unchecked exception still propagates as before, but the source is left alone. The IOException catch around the per-source work stays as it is.

Separately, both copy routines close their streams only on the success path, so an exception mid-copy leaks descriptors. I'll switch them to try-with-resources. In copyToDocument the output stream opens after createFile, so I nest a second try-with-resources for it inside the one for the input stream. The explicit close calls then disappear. flush still runs before the streams close.

For edge cases: the cancelled path is unchanged, so cancelling still suppresses deletion. A FileNotFoundException from openOutputStream now marks the copy failed instead of vanishing. The per-source reset matters, because a failure on an earlier item must not protect a later one that copied cleanly. The SDK-below-19 skip happens before the reset and continues as before.

The test should pin three scenarios on a move. First, an internal target that is actually a file, so nothing can be written into it, and the source must survive. Second, an SD card provider whose openDocument throws, and the source must survive. Third, a move of a folder and a file whose names already exist at the destination, where the transfer throws a RuntimeException. In that case the folder's contents and the file must still be intact at their original sizes. Pulling the SD card provider setup into a helper lets the existing copy test and this new one share it. The provider also needs a static switch to make opens fail.